The protocol session methods that CallObject and its neighbours call have names that say nothing about what they do. Examples are requestStringG, requestStringB, requestInt, requestDevice, requestCallWithSequence and requestCallWithString. A reader has to trace each call into the connection class to learn which TSAPI service it sends. I want every one of these call sites to name the service it invokes, such as snapshot, monitor, route register or agent state. That makes the code readable and safer to change.

Today CallObject reaches the connection through provider.protocolSession using generic names. A device snapshot goes through requestStringG with a CallDataArrayListener. Setting agent state goes through requestDevice. Starting a monitor picks between requestCallWithSequence and requestCallWithString depending on the calls flag. Route registration uses requestStringB, with null standing in for "AllRouteAddress". Cancelling a route registration uses requestInt with the eventValue. The names only describe the parameter shapes, and the same vague style runs through ProviderImpl, TerminalBase, CallHandle and DeviceAddressImpl. So the fix is a rename across the whole session API, not one file. For CallObject that means snapshotDevice, setAgentState, monitorCallsViaDevice and monitorDevice, routeRegister and routeRegisterCancel. I could add service-named wrappers that delegate to the old methods, but that leaves two names for every request. It is cleaner to rename the methods on the connection class and update every caller at once.

Arguments, listeners and exception handling stay exactly as they are. The mapping has to be right, especially the two monitor branches. The calls-true branch goes to monitorCallsViaDevice and the other to monitorDevice, and both still read ConnectionWrapperMessage.count into xref. Comments that mention old names also need updating, such as the protocolVersion note in the connection class. Callers in files I haven't opened probably need the same treatment. A compile of the whole project should catch stragglers. A test should confirm that each renamed call still sends the same request type as before.